Several local variables in the Nivel_29 screen carry names that describe something other than what they hold. Corzo speed values are called "random" though they are fixed numbers. The shooter's size is named after a heart. Positions a third of the way across the screen are called screen centres. Touch coordinates are named as though they were selected items. Readers are misled, and one comment already has to warn "despite its name". The variables should be renamed to match what they hold, with no change in behaviour, and that warning should go.

This screen sets up a shooter, bullets, a crosshair and a moving corzo. Several local names describe the wrong thing. In three places the corzo gets `rndSpeed` set to a literal (350, 300, 200) before `startMoving` is called, so there is nothing random in it. In `setUpActors`, the shooter `tirador` is sized through `heartWidth` and `heartHeight`. It is then placed at `centerOfScreenX`, which is actually a third of `AppSettings.SCREEN_W` minus half the actor's width. The comment there has to say "despite its name" to undo the confusion. The `zona7` setup copies the same misleading `centerOfScreenX/Y` pair. The touch listener copies `x` and `y` into `selectedItemX/Y` and uses them as the move target for `mira`, `bala` and `bala2`.

These names look like leftovers from code copied from elsewhere. Fixing them is purely a rename. I want each name to say what the value is and which actor it belongs to. The speeds become `speed`. The shooter's size and position become `tiradorWidth`, `tiradorHeight`, `tiradorX` and `tiradorY`. The zone's position becomes `zona7X` and `zona7Y`. The touch coordinates become `destX` and `destY`, since they are the destination for the crosshair and both bullets. I also drop the "despite its name" phrase, because after the rename the comment just states the third-of-screen arithmetic.

I could have added named constants for the speeds, or a shared helper for the third-of-screen position that `tirador` and `zona7` both use. I am not doing that. The two positions differ: `tirador` divides by `3f` and `zona7` divides by `3`. The comment also notes that `zona7`'s x is not scaled by the world ratio. Folding them together would risk changing integer-versus-float division, which is a behaviour change, not a cleanup. Named speed constants would also bury the comments that compare the 300 and 200 resets. Plain local renames keep every expression the same.

Edge cases are about scope. Each renamed local must not shadow or collide with a field or another local in the same block. `speed` appears in three separate methods or blocks, so each one is its own local. I should confirm the class has no field called `speed`, `destX` or `destY` that the new locals would shadow. The private `MoveTo` helper inside the listener has parameters named `selectedItemX/Y`. I rename those to `destX/destY` too for consistency. Because the names are parameters of a separate method, they do not clash with the listener's locals. `MoveTo` returns null and its result is ignored, so renaming its parameters changes nothing. Whether that helper should exist at all is a separate question I am leaving alone.

Nothing outside this file needs to change, since every name involved is a local variable or parameter. The comments that refer to the values stay as they are. The one about "both bullets take 0.09 s" and the one comparing the reset speeds remain accurate.

A test should pin down that behaviour stays the same. After `setUpActors`, `tirador` is 208 by 202 and sits at x = SCREEN_W/3 − 104 and y = −5 times the world Y ratio. `zona7` gets the same position using the integer division it already uses. The corzo starts at 350, 300 and 200 in the three setups. A touch while no bullet is in flight moves `mira`, `bala` and `bala2` to the touch point and decrements `balas.balas` by one. A touch while either bullet is still flying does neither.